When several Robolectric tests start activities through the test session helper in one JVM, ARouter is initialised only for the first test. Later tests keep the first test's stale Application context. That makes navigation or lookups in later tests unreliable. Each test's activity start should route against that test's own Application.

TestSession.start takes the Application from RuntimeEnvironment, grants it the permissions the package requests, and then starts the named activity. ARouter keeps its context in a static field on _ARouter, and a static guard stops it from initialising more than once per JVM. Robolectric gives each test a fresh Application. So after the first test, ARouter probably still holds the first test's Application. Routing in later tests then resolves against a dead context.

I could try to reset ARouter's "initialised" guard and call init again. That depends on more of ARouter's internals and repeats the route loading. The smaller fix is to point _ARouter's static mContext at the current Application through ReflectionHelpers.setStaticField. I look the class up by name with Class.forName so the helper does not need a compile-time reference to the internal class. A test should start two activities in separate tests and check that the second one navigates correctly.